When the server can't be reached, tapping "Not interested" on an event leaves the list wrong. The interest count and the button stay as if the tap had succeeded, so the screen no longer matches the server. The event list should put the count and the button back when the request fails.

Today the event adapter probably updates the row optimistically. On a tap of tvNotIntersted it drops the tvInter count and swaps the buttons before the request returns. When that request fails, nothing probably puts the old state back, so the row keeps showing the change. The fix I want is to remember the row's earlier count and interest flag, then restore them and redraw the row in the failure callback. I keep the optimistic update rather than waiting for the server, because the instant feedback is what users see. The restore has to run on the main thread, and it has to find the row even if the list was redrawn meanwhile.

The guest user's event list probably uses the same or a similar adapter, so it needs the same handling. The test stops the service and then clicks "Not interested" on the second item. It checks that the count shows "0" at once, waits for it to return to "1", and checks that tvNotIntersted is visible again.